The login screen's response handlers are harder to read than they need to be. Wherever a server reply is parsed, the JSON library class is spelled out with its full package name and then kept in a throwaway local variable. The user-info result also carries a vague numbered variable name that says nothing about what it holds. I'd like these handlers tidied so the parsing reads plainly and the parsed user-info object has a meaningful name. Registration, login and the user-info flow must behave exactly as they do now, so this is a readability cleanup only.

The activity has three places that turn a JSON string from the server into a model object. The `zendevoUserRegister` callback and the `zendevoUserLogin` callback both parse into `ZendevoLoginInfo`. The third block parses the `userinfo` field of a `jsonObject` into `WXUserinfo`. Each one writes `com.google.gson.Gson` in full, assigns a new instance to a local (`gson` or `gson1`), and uses that local exactly once for `fromJson`. In the third block the result is called `result2`, and it is then read about eight times: it goes into `UserPrefs.putObject`, several `UserPrefs.putString2` calls, and `AppUiHelper.registerPush`.

There is no functional bug here. The problem is noise. Fully qualified names in the middle of method bodies make the reader stop and wonder whether there is a name clash. Single-use locals like `gson` and `gson1` add a line each without saying anything. `result2` looks like it was named that way only to avoid colliding with another `result`, and it gives no hint that it holds the user's profile.

My plan is to import `com.google.gson.Gson` next to the other imports. Each parse then becomes one expression, `new Gson().fromJson(...)`, assigned straight to the typed result. I'll rename `result2` to `wxUserinfo` throughout the third block, since that matches both its type and the `"wxUserinfos"` key it is stored under. I did consider holding one shared `Gson` instance in a field, because the class is reusable. I'm not doing that: it widens the change past a readability pass, and parsing here only happens once per network callback, so the saving would be negligible. Creating a fresh instance at each call site keeps every change local and behaviour exactly the same.

The rename has to cover every use inside that block, including the `getUserID()` argument passed to `registerPush`. If one reference is missed the code won't compile, so the compiler will catch it. Before adding the import I still need to check that no other `Gson` type is imported into this file or nested inside it, because that would make the short name ambiguous. I'll also check that nothing else in the method is already named `wxUserinfo`. The conditions around each parse stay untouched: the `TextUtils.isEmpty(s)` guard, the `result != null && "0".equals(result.getCode())` check, and the surrounding `try`. The `token = result.getToken()` and `saveExpireTime` calls also keep their current order.

Nothing outside this activity needs to change. The model classes, `UserPrefs` and `AppUiHelper` are only called, and their signatures stay the same.

Because behaviour must not move, a test should pin down the outcomes rather than the wording. Given a sample register or login response with code `"0"`, the stored token and expiry should match the values in the JSON. Given a sample user-info response, the preferences should end up holding the same `saveMoney`, `userid`, `avatar`, `nickName`, `userName` and `isBlack` values they hold today, and `registerPush` should receive the same user ID. If those checks pass both before and after the cleanup, the refactor has kept the behaviour intact.